When a mission script cancels an item-use hint (op 70, cancelled with op 54), the hint's slot is freed but its marker entity stays on the board. The marker then points at nothing, and it outlives the order it belonged to. Cancelling an item-use hint should remove its marker the way it already does for interact and attack hints, so the board shows only live hints.

In ActionQueue.cancelTarget, every slot whose field 2 matches the target is freed by zeroing fields 0 and 2. Then, only for kinds 1 and 2, the entity whose id is in field 7 is removed, unless that id is -1. Item-use slots are kind 8, and they allocate a marker in field 7 too, since the test reads it back as a live entity. So they fall through and leak the marker. The cancel-all loop in GameMenu uses the same switch and has the same gap. Rather than write a special path for item use, I add kind 8 to the existing case list in both places. That keeps one rule: kinds that own a marker drop it on cancel, and the -1 guard still covers slots that never got one. Both comments get updated to name the new kind.

The test builds on the earlier ones. It issues op 70 against the enemy carrier (key 331) and checks that the marker exists. It then runs op 54 and pins down that the slot's field 0 is 0 and that Board.entityById on the marker returns null.